Several methods in the Kingbase debug code put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should return these values directly, and behaviour must stay exactly the same.

In KingbaseDebugDAO there are two of these. The method that builds the "SELECT p.func AS func, p.targetName ... FROM " query string puts the concatenation into a local `sql` and then returns it. The row-reading loop copies `temp` into a `final List rows` alias, closes `dbResult`, and returns `rows`. I'll return the expression and `temp` directly. Inlining a local keeps the evaluation order of the concatenation, and it keeps `dbResult.close()` running before the return. So the only edit in the loop is swapping the alias for `temp`. The `finally` block still closes `dbResult` a second time. That double close comes before this cleanup and is outside its scope.

The same pattern shows up in StepRunnableFactory, KingbaseSourcePathComputerDelegate and KingbaseDebugServiceImpl, so I'll fix them in the same pass. In computeSourceContainers, `result` starts as null and is assigned only just before the return, so it can go entirely. The existing tests should still pass unchanged. A useful test would pin down the exact SQL text generated for a sample set of arguments.